The inventory entry fields have names that hide what they hold. One named `effect` actually marks whether a weapon is worn. Others named `extra`, `rank`, `stats` and `options` hold attack, forge count, sockets and enchant levels. The fields should be renamed for what they mean so the inventory, smithy and equip code reads clearly.

Right now `ActionEntry.effect` is what `GameState` checks when it picks `activeItemIndex`: the first entry with a nonzero value and a positive count. `addItem` copies the field onto each new entry, and the save loader reads it as an int. So it is an in-use flag, not an effect. In the same way `extra` is the attack value the smithy raises, `rank` counts forges, `stats` holds socket slots (-2 and -1 states, with slot 0 switched on for skills), and `options` holds enchant levels. I'm renaming them to `inUse`, `attack`, `forgeCount`, `sockets` and `enchantLevels` rather than just adding comments. The names are used in many places, and comments would drift.

This is a pure rename, so field order, types and the save read/write order stay the same. I have to update every use in one pass: `GameState`, `GameScreen`, and the menu, town and inventory tests. The existing test that a worn weapon is tracked and keeps its flag after `consumeItemAt` then checks `inUse` without any change in behaviour.